On a room's meter page, the water meter tab works with a meter id that is fixed the first time it is used. It never changes, even when the header query reports a different meter for the room. As a result, reading the meter and fetching its records can use a stale or empty id. After a successful remote read, the header also keeps showing the old value. The tab should always act on the meter the room currently reports, re-check it whenever the page comes back into view, and show the fresh reading right after 抄表 succeeds.

Right now `meterId` is a lazy copy of `parentViewModel.waterMeterId`. The existing comment says plainly that later changes are not seen through it, while `queryMeterData` and `jumpBinding` read the view model directly. The header query (`queryRoomHardwares`) returns `meterWaterInfo`, but its `meterWaterId` is never written back. So if the page is opened without the id in the view model, or if the meter gets bound or rebound elsewhere, every use of `meterId` stays on the first value. I'll store `t.data.meterWaterInfo.meterWaterId` in the view model at the start of the success callback, before the binding check, so the unbound case records it too. Then I'll turn `meterId` into a getter over the view model. I could drop the property and read the view model everywhere, but the getter keeps the call sites unchanged. `roomId` and `districtId` stay lazy, since they come from the page and don't change.

The `queryMeterData` call moves out of its current lifecycle method into `onResume`, so returning from a binding screen re-runs the header query. One edge case: `changeDateText` still fires a page-1 records fetch before the header answers, so on first open that fetch may still see an empty id. The `refreshTopData()` call after 抄表 succeeds refreshes the header. The hot-water and electric fragments need the same treatment. A test should open the page on the water tab and tap 抄表, then check that a read is recorded against the reported meter id and that the header shows the new reading.